Tapping the swap button on the translation screen does not reliably swap the two languages. The first tap changes nothing, and later taps bring back a default or stale pair instead of the languages the user picked. The flags can end up on the wrong sides. The language-pair name that goes with a translation is not updated when the sides swap. Picking a language right after a swap can also scramble the pair. The swap should exchange exactly what is on screen (names, codes, flags and pair name), a second tap should restore the original order, and later picks should behave sensibly.

Right now `onClick` toggles `activity.languagesSwapped` between 0 and 1. At 0 it applies the original order and sets the flag to 1. So the very first tap only re-applies what is already showing, and nothing visibly happens. The names and codes come from `originalFromName`, `originalToName`, `originalFromCode` and `originalToCode`. The flags come from `AppSettings.leftFlagResource` and `rightFlagResource`. Odder still, in the "original" branch the from side gets the right flag (default `ic_spain`) and the to side gets the left flag (default `ic_united_kingdom`). In the reversed branch the flags are the other way round, so the flags can disagree with the names beside them.

The pickers' broadcast receivers write to a different set of fields. `LanguageOneReceiver` and `LanguageTwoReceiver` store into `firstLanguageName`/`secondLanguageName` and their codes, and into `AppSettings.firstFlagId`/`secondFlagId`. They also set the static code that the translate button reads and rebuild `languagePair`. The swap listener never reads any of those, so a user's picks are lost on the first swap. The swap also leaves the pair name alone, which means the name stops matching the codes after a tap. The root cause is two unconnected sets of state plus the wrong starting branch.

I want one vocabulary across the listener and both receivers: `fromLanguageName`/`toLanguageName` and their codes on the activity; `sourceLanguageCode`, `targetLanguageCode`, `langFromText`/`langToText`, `flagFromImage`/`flagToImage` and `translationName` on `TranslationActivity`; and `firstFlagId`/`secondFlagId` as the flag store. I'll rename `languagesSwapped` to `counter` and flip its meaning. At 0 the listener shows the reversed order: the to name and code on the from side, `secondFlagId` on the from flag, `firstFlagId` on the to flag. It rebuilds `translationName` as to-from and sets `counter` to 1. At 1 everything goes back, with the name as from-to. I considered swapping the stored fields themselves on each tap instead of keeping a counter. But the receivers assign one side by position, so keeping the stored pair fixed and flipping only the display keeps their logic simple. The one thing they then need is to know whether the screen is swapped.

That gives the main edge case. If the user picks a language while `counter` is 1, the side being replaced is showing the other stored language. So each receiver first copies the still-visible side into the opposite stored slot, including the flag id, and resets `counter` to 0. Only then does it write the new pick and rebuild `translationName`. The zero-flag case stays as it is: a resource id of 0 falls back to `ic_spain` for the second side and `ic_united_kingdom` for the first, in both branches. The log line still concatenates the two codes with no separator. `AppSettings` keeps `leftFlagResource`/`rightFlagResource` declared, but this listener no longer reads them. Whatever else still writes them probably needs a look.

Other places need checking too. The `TranslationActivity` statics and the activity fields have to exist under the new names, and whatever initialises the names and codes at start-up has to seed `fromLanguageName`/`toLanguageName` and the codes, or the first swap shows nulls. Code that reads the static source and target codes or the pair name probably needs updating as well. The conversation screen's own swap has a related slip: it sets `fromTxt` twice and never updates the pair. I'll fix that in the same pass.

Tests should pin the following down. The first tap visibly reverses names, codes, flags and `translationName`, and a second tap restores them exactly. Flags follow their languages, and the defaults apply when an id is 0. Picking the first language while swapped leaves the previously visible right-side language as the to side, with `counter` back at 0, and the same holds for the second picker on the other side. The translate button then uses the codes that are on screen.